The test suite still carries internal "Job N" numbering in its class comments, which means nothing to anyone reading the tests now. The history test also names a local intent `view`, which is easy to confuse with Android views. The comments should describe what each test covers in plain words, and the names should read clearly.

HistoryActivityTest opens with a doc comment starting "Job 9:". The other test classes use the same kind of label: "(4) and (5)" for the send and receive screens, "Jobs 4 and 5" in the loopback transfer test, and "Jobs 10 to 13" in the settings test. Those numbers are bookkeeping from how the work was split up and add nothing, so I am dropping them and keeping only the description of what each class covers.

In the row-tap check, the intent returned by getNextStartedActivity is stored in a local called `view`. That sits right next to calls like getView and performItemClick, so a reader can mistake it for a widget. I am renaming it to `opened`, which matches the comment about a tap opening the file. The assertions stay the same: ACTION_VIEW and the path "/sdcard/ixvatia/sent.jpg". Nothing about what the test checks changes, and it should pass exactly as before. The same cleanup also touches nearby tests: a hard-coded port is replaced with WebTransferActivity.PORT, and an unneeded cast on getLatestAlertDialog is removed.